The explore search screen's provider no longer compiles. Several calls in it pass named arguments whose names do not match the parameters of the functions they call. These are the adapter's animation update, the view model's search-field and search calls, and the list adapter's item updates. The screen should build again and behave exactly as before. Scrolling should switch the list to the fade-in animation. Typing should update the search field, and submitting should run a fresh first-page search. State changes should clear or fill the result list. Until this is fixed, the module cannot be built or shipped.

The provider calls its collaborators with named arguments that use old parameter names. It calls `updateAnimState(animState = …)` on the adapter and `onSearchFieldUpdated(text = …)` on the view model. It calls `search(keyword = …, page = 1, isReset = true)` on the view model and `updateItems(postList = …, isShowLoadMore = …, nextPage = …)` on `SubcategoryListAdapter`. The view model's code uses `newValue` as the field-update parameter and `searchText` and `isRefresh` inside the search path. So these call sites refer to names that probably no longer exist, and Kotlin rejects an unknown named argument at compile time. The cause is a naming mismatch, not a logic error.

I could switch these calls to positional arguments, which would compile no matter what the parameters are called. I would rather keep named arguments and match the real names: `state`, `newValue`, `searchText`/`loadPage`/`isRefresh`, and `postData`/`isLoadMore`/`page`. The calls pass a literal `1`, `true`, `false` and `0`, so names keep them readable. Names also stop a silent swap between the two integer or two boolean arguments. I still need to check the adapter declarations for `updateAnimState` and `updateItems`, and `loadPage` on `search`, to confirm these exact names. The reads from `uiState.searchItems`, `uiState.isShowLoadMore` and `uiState.page` stay as they are. They should line up with the view model, which now fills `isShowLoadMore`.

Behaviour must not move. The scroll listener still acts only when `dy != 0` and then removes itself. Field updates still happen only while `isAllowedUpdateSearchField` is set. Submit still trims the text and skips searching when it is blank. It still closes the keyboard whether or not a search runs. List clears and fills stay wrapped in `post`, so they run after the callback. A test should confirm that the module compiles. It should also show that a non-blank trimmed submit calls `search` with page 1 and refresh true, and that a blank submit does not call it.